Page thumbnails for documents outside module 2 show up wrong: the images lose their colour or come out blank. Also, cancelling a pending delete by tapping a page leaves that page looking selected. Thumbnails should show in normal colour, and the tapped page should end up unchecked, so the page list is readable and its selection state is correct.

The pageOptions built in the constructor decode every non-module-2 page with Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so the colour of a rendered page is lost. The module 2 options already use RGB_565, so I'll use the same config here. It keeps the lower memory cost of a 16-bit format compared with ARGB_8888. Page images are probably opaque, so losing the alpha channel costs nothing. The comment above the builder should now say RGB_565 as well.

The second problem is in the item click handling. When a delete is pending, the branch that neither returns early nor deletes calls setItemChecked with deletePosition and then resets deletePosition to -1. The item the list just toggled is the clicked position, so that is probably the one that needs unchecking. Using deletePosition can clear the wrong row and leave the tapped one highlighted. I'll pass position instead, but the enclosing condition still needs a look to confirm the two can differ there. A test should tap a different page while a delete is pending and check that no item is still checked afterwards and that thumbnails decode in RGB_565.